The dialog code imports AppCompat's AlertDialog under aliased names: the builder as AlertDialogBuilder and, in some files, the class itself as AlertDialog2. Readers then have to look up what these names stand for. The code should use the library's own AlertDialog and AlertDialog.Builder names everywhere, with no change in behaviour.

In SuggestedPhotoSelectionDialog, the import brings in androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. That alias is then used to build the dialog in onCreateDialog, where the code sets the title from the profilePicture flag and sets the view. The alias adds nothing except a name that differs from the AppCompat documentation. Files that also alias the dialog class as AlertDialog2 suggest two different types when there is only one. I plan to import AlertDialog itself and write AlertDialog.Builder. That single import covers both the builder and any casts to the dialog type. The other option, keeping the alias and renaming it, would still hide what the type really is.

This is only a rename. The constructor arguments and the builder calls stay exactly as they are. The same cleanup is needed in the sibling dialog fragments. In AddTagDialogFragment, updateSaveButton's parameter and a cast both use AlertDialog2, and the Disposable alias ContactDisposable goes as well. A compile is the check here. Existing dialog tests should pass unchanged.